Several UI tests, bookmarks among them, fire menu commands straight from the test thread. That competes with the app's own event and timer work, so results can be flaky. Commands should reach the app the way a user's menu choice would, in order with key presses.

Today the bookmark tests call app.menuHost.onCommand(21) and onCommand(22) directly. So does bookmarks(), and so does the feed test, which calls onCommand(22) twice. They then assert at once on app.caret.type or on the bookmark list. The call runs on the test thread, while Phone.keys and Phone.focus probably deliver input through the host's event path. A command can therefore overlap rendering or timer callbacks still running from the previous step, and the assertions read state mid-update.

I want one test helper, Phone.command, that runs the command on the host thread and returns once it is done. I would rather do that than add a wait after each call, because routing fixes the ordering in one place. The same change is needed wherever tests invoke commands this way, including PagesTest, VisitedSettingsTest and ToolsTest. Editor commands can go through a general Phone.onHost. The assertions stay unchanged: after command 21 the caret type is 1, and after command 22 it is 2.